The business-session methods in SesionManager are named as if they store the business's name. What they actually store, under the usuario_nombre key, is the name of the person who signed in, for example "Ana Pérez". That name feeds the greeting in MainActivity and is recorded as the staff member on cash, bank, supplies, payment and order-deletion actions. The misleading name invites someone to store a business name there by mistake. The session API and its documentation should say plainly that it holds the signed-in user's name.

Today SesionManager exposes guardarNombreNegocio and obtenerNombreNegocioSesion. Both read and write KEY_USUARIO_NOMBRE, and the class comment calls the value "the visible name of the business". The callers use it as a person's name. MainActivity caches the profile name to greet "Hola, Ana Pérez". CajaActivity, BancoActivity and InsumosActivity keep it in nombreStaffActual. TransaccionAdapter sends it with marcarListoConCobro and eliminarOt. So the value is right and the name is wrong. I'll rename the pair to guardarNombreUsuario and obtenerNombreUsuarioSesion. I'll also correct the class and method docs, the comment in cerrarSesionNegocio, the local nombreNegocio variable in TransaccionAdapter, and the comments that describe it. The storage key stays the same, so names already saved on devices keep working without a migration. I won't keep deprecated aliases, because every caller is inside the app and a leftover alias would keep the confusion alive.

This is a pure rename, so no behavior should change. The tests only need to call the new names. In this test class, the MainActivity greeting test should still find "Ana Pérez" stored after the greeting shows. The logout paths, both the menu's logout test and cerrarSesionVuelveALaSeleccionDeModo, should leave an empty string. SeleccionModoActivityTest and ModoClienteTest change the same way. ModoClienteTest keeps checking that a client logout leaves the staff name in place. Any other callers beyond the ones I know about still need a search before compiling.